The view binding for the home service card is a class named EditorCropBinding in package xk, which has nothing to do with the card. Anyone reading HomeServiceItemView or its Epoxy model is misled. The binding should carry a name and package that match the home_service_item_view layout it binds.

The binding class holds the root view plus the tvTitle and tvBadge TextViews, and its own doc comment says it binds home_service_item_view, the home service card. Yet it is called EditorCropBinding and sits in package xk, so it reads like an editor crop screen. HomeServiceItemView constructs it and exposes it as the public field binding. HomeServiceItemViewModel reads that field in handlePostBind to set the title and badge. I am renaming the class to HomeServiceItemViewBinding and moving it to a databinding package. I am not adding a second class or an alias, because keeping the old name anywhere would keep the confusion.

This is a rename only. The fields, constructor arguments and findViewById lookups stay the same, so behaviour does not change. What has to change is the import and type in HomeServiceItemView, the constructor call there, and the import and local variable type in the Epoxy model. Other references to EditorCropBinding may exist, so I still need to search the project for them. A build plus a quick check that the card still shows its title and badge is enough to pin this down.